Several activities load the "heavy.otf" typeface and look up header TextViews in onCreate, but never use either. This is dead code that also reads a font asset on every launch. Clear it out, and drop any imports left unused, without changing what the screens look like.

In Lng_kb_ApplySingleThemeActivity's onCreate, I call Typeface.createFromAsset(getAssets(), "heavy.otf") into a local named normal and fetch R.id.keyboardstyletext into txtSinglePic. Neither local is read afterward, so no setTypeface call ever applies the font. The only effects are an asset load and a wasted view lookup. Other activities follow the same pattern (myFont2, typeface, myTypeface, textHeader lookups), so I'm cleaning them up together. I'm deleting the code instead of wiring the font in, because wiring it in would change how the screens look.

Once the locals are gone, the Typeface import in this file appears unused, and I remove it. The TextView import may still be used elsewhere in this class, so I keep it unless that's confirmed otherwise. createFromAsset could throw if the asset were missing, so removing it only takes away a possible failure. A check should confirm that the keyboardstyletext header renders as before and the activity still opens normally.